The priority picker loop in the chips composable walks priorities 1 through 4 with an opaque helper range and iterator, using unclear names like `d_2`, `f` and `a()`. The same pattern shows up across the app. Move it onto the standard Kotlin integer range types so the loop reads plainly, without changing which priorities appear or their order.

The picker now builds `new C4.d_2(1, 4, 1)`, calls `iterator()` on it to get a `C4.c_2`, tests the field `f` as its has-next condition, and calls `a()` to fetch each priority. Those names say nothing. The goal here is readability, not a bug fix. The standard `kotlin.ranges.IntRange(1, 4)` is inclusive, which matches the current 1-to-4 comment, and its `IntIterator` offers `hasNext()` and `nextInt()`. I use those directly rather than keeping the field-based loop shape.

The same replacement is needed anywhere else `C4.d_2`, `C4.b_2` or `C4.c_2` appear. That includes the `(2, 100, 1)` membership check in the goals parsing, which becomes `contains`. It also includes places where a helper such as `g2.I_2.a0` returns a progression; I probably need to confirm that its declared return type becomes `IntProgression`. A test should check that the picker still shows exactly four entries, priorities 1 to 4 in ascending order, each passed to `PriorityLabel` and the pick callback.